Call sites in the Purpose screens and adapters still cast the results of findView and holder.getView to ImageView, RecyclerView, ViewGroup and similar types, even though those lookups already return the type the caller asks for. Remove the casts and the imports they leave unused, without changing behaviour.

In UserGiftAdapter.myBindViewHolder, the view found for R.id.iv_head is cast to ImageView before it goes to ImageUtil.setGif. That ImageView import exists only for this cast. The other Purpose-area sites do the same thing: they cast findView and getView results to RecyclerView, ViewGroup, RelativeLayout, NoScrollViewPager and TinderStackLayout, and they cast mPresenter to MinePresenter. Those sibling sites now assign or pass the lookup result with no cast. This tells me getView and findView infer their return type from the target, and mPresenter is already typed through the base class's generic. So here the parameter type of setGif drives inference, and dropping the cast is probably enough.

Once the cast goes, android.widget.ImageView has no other use in this file, so the import has to go too. That check matters, because View and ViewGroup are still in use and must stay. There is one risk. If setGif had an overload taking a plain View, inference could pick a different target or become ambiguous, so I need to look at ImageUtil's signatures. The generic cast is unchecked either way, so a wrong view type would still fail at runtime, just as it does now. No new test is needed beyond a compile and a check that the gift icon and name still bind.